AdhocServiceForm's equals throws a NullPointerException when issRate or quantity is null on the instance being compared. Two forms with missing values should compare cleanly, equal when both are null and unequal when only one is, the way the other fields already do.

In AdhocServiceForm.equals, most fields go through Equality.areEqual, for example municipalTaxCode, cnae and priceDigits. issRate and quantity instead call this.issRate.equals(...) and this.quantity.equals(...) directly. If either field is null on the receiver, the call throws instead of returning a result. These fields are probably optional in the model, so the direct call is a latent crash that shows up when forms are compared, deduplicated or used as map keys. The fix is to route both comparisons through Equality.areEqual like their neighbours. That makes the code consistent and keeps the other fields as they are.

The hashCode method still needs a look, to confirm it handles nulls for these fields too. Tests should pin down four cases: equals returning true when both sides have null issRate or null quantity, false when only one side is null (in either direction), no exception in any of those cases, and normal equality still holding when the values match.